The main screen has two problems. When it is opened with extras that lack "message" or "title", those values come back null and can break the notification-dialog path. After the screen is destroyed, its presenter still holds it and can deliver late results, such as the student list, to a dead activity. Both should be handled cleanly.

Today `onResume` reads `getIntent().getExtras()` and, when the bundle exists, pulls "message" and "title" with plain `getString`. A bundle without those keys yields null. The `assert` lines don't help at runtime, since assertions are usually off on Android. So the later dialog code probably gets nulls. I'll give both reads an empty-string default. That keeps the asserts true and should mean no dialog for unrelated extras, though I need to check that the dialog path really skips empty strings. Adding null checks at each use is the alternative, but it spreads the same guard around.

The presenter is attached but never detached, so a pending `getStudentList` result can call back into a finished activity. I'll override `onDestroy`, call super, then detach. Every other activity with a presenter needs the same override. Tests should cover extras missing the keys (no crash, no dialog) and destroying the activity while a request is still in flight.